The recycler adapter behind the carousel rows is named CarouselAdapter2. The "2" suffix says nothing about what the class is or how it differs from other carousel adapters. That makes the factory, the data observer, the row factory and the binding graph entries harder to read and search. The class should get a descriptive name that says it is the RecyclerView adapter for the carousel. Every place that creates, injects or refers to it should use that name, and behaviour should stay exactly as it is now.

CarouselAdapterFactory2 builds the adapter on each get(). It pulls fresh values from the data source, binder, layout mode and shows-header providers, constructs the adapter, then runs the MembersInjector on it, so injected members are still unset inside the constructor. The adapter class, the MembersInjector type argument, the local variable type and the cast on return all use the name CarouselAdapter2. The adapter extends RecyclerView.Adapter and implements CarouselRecyclerView.PaddingProvider, so CarouselRecyclerAdapter fits it and matches the view it serves. This is a pure rename. Construction order, argument order and the member-injection step stay exactly as they are. I'm leaving the factory's own name alone for now to keep the change narrow, although its "2" suffix is probably worth a look later.

The rename has to reach every reference. That covers the class declaration and its @Inject constructor, the CarouselDataObserver field and constructor, and RowFactory's Provider type. It also covers the string keys in BindingGraph: "CarouselAdapter2#2" for the layout-mode Integer and "#3" for the shows-header Boolean both become "CarouselRecyclerAdapter#…". Those keys are plain strings, so the compiler won't catch a stale one, and a missed key would probably break binding lookup at runtime. I'll search the whole project for the old name, including comments and the factory's doc comment. A test should resolve the adapter through the graph and confirm both the layout mode and the shows-header value reach the constructor.